Request IDs for network calls are scattered as bare numbers such as 10060, 10104 and 10106 across fragments. These magic numbers have to match by hand between each request and its callback branch, so a typo silently breaks a response handler. Each ID should instead be referenced by a single shared, named definition.

Here the workbench fragment uploads the reordered menus by calling MobileApplication.getInstance().request with the literal 10060, this as callback, the JSON body, and ConnectionUrl.UPLOAD_MENUS_URL. The same 10060 also appears in the works list fragment. Elsewhere, comments like "The id 10104 must match the case handled in onSuccess" show the real risk: a request and its handler branch are tied together only by a repeated integer. URLs already live in ConnectionUrl, so I am giving IDs the same treatment in a sibling class in the utils package, ConnectionID, with UPLOAD_MENUS_ID for this call.

The constant has to be a compile-time int so it stays usable in switch cases. Its value must stay 10060, because anything that dispatches on the number elsewhere probably still expects it. This file needs only the import and the one call-site swap. Any onSuccess branch here that compares against 10060 still needs a look so it uses the constant too. A check that UPLOAD_MENUS_ID equals 10060 would catch drift.